The department selector's boolean options have meaningless names (flagA, flagSecond, flagThird), and there are two different getters that return the same value. Callers that build intents, using the keys "isSingle", "isNetData" and "isSearch", have to guess which flag maps to which meaning. The names should say what each option controls, so the selector code can be read and maintained without tracing params indices.

Today BaseDepartmentSelector fills three booleans from params[5], params[6] and params[7]. The fragments then use them in three ways: as single-versus-multiple selection, as whether data comes from the network (which gates swipe-refresh, paging, reload and retry-on-empty), and as whether the search view shows. The callers reveal the meaning by putting them into intent extras named isSingle, isNetData and isSearch. Worse, isFlagSecond() and isSecondFlagVisible() both return flagSecond, so the fragments use the two interchangeably. I'll rename the fields to isSingle, isNetData and isSearch, give each one getter with the matching name, and drop the duplicate getter. That is better than keeping the old getters as aliases, because aliases would keep the confusion alive.

Every caller of the removed getters has to move over. That includes both multi-tab fragments and, probably, others still to check, and also subclasses such as UserSelector that read the field directly. I'll apply the same renaming to BaseUserSelector's flagA/flagB/flagC for consistency. There, isMultiple() returns the params[6] value, which now reads as isNetData; that is odd, but it is existing behaviour that deserves a separate look. A test should pin down that params[5], params[6] and params[7] still map to single, net data and search, and that the defaults stay true, true and false.